On the MEPS family address setup screens, the keyboard-hiding cleanup runs only when the fragment itself is destroyed, so it may not run when just the fragment's view goes away. Also, opening the state screen with a missing or unknown saved state should leave the spinner on its first state instead of passing an invalid index.

The state fragment hides the soft keyboard in onDestroy, guarded by getView() != null, because the window token comes from that view. onDestroy fires when the whole fragment is destroyed, so a pass through that fragment that only tears down the view probably never reaches this cleanup. onDestroyView is the callback tied to the view's lifetime, so the keyboard code belongs there, still under the same null check. The zip and address fragments have the same pattern and get the same move. The other setup fragments probably need a look too.

In onViewCreated (or wherever the spinner is filled), adapter.getPosition returns -1 when FIELD_STATE is absent or the text is not in the array, and that -1 goes straight into state.setSelection. I only call setSelection when position is 0 or more, so the spinner keeps its first state. Tests should cover a valid saved state, a missing key and unknown text.